On the non-progress list screen, a pull-to-refresh breaks when no full load has succeeded before it. The app crashes if the refresh returns data before the list was ever populated. When the refresh request fails or errors, the pull-to-refresh spinner never stops. Refreshing should work whether or not the first load succeeded, and the refresh indicator should always be dismissed when the request ends.

Right now the subscriber's onSuccess switches on LoadingState. Case 0 sets progressList and, going by the existing comment, creates the adapter. Case 1 calls progressRecycler.refreshComplete() and then nonProgressAdapter.setList(progressList), which assumes case 0 already succeeded. If the first load failed and the user pulls to refresh, nonProgressAdapter is still null and setList throws. Also, onFailed is empty and onError is not overridden, so a refresh that fails never calls refreshComplete and the spinner stays up.

I could block refresh until a full load has succeeded. It is simpler to let case 1 build the adapter lazily: if nonProgressAdapter is null, create a NonProgressAdapter, attach it to progressRecycler, then call setList. In onFailed, and in a new onError override that still calls super.onError, I call refreshComplete only when LoadingState is 1, so failures of the initial load do not touch the refresh indicator. The comment above the switch needs updating to match. A test should check three things: a refresh that succeeds with no prior load fills the list without crashing; a failed refresh stops the indicator; a thrown error during refresh also stops it.